Once a legal agreement signature has been uploaded successfully, the success flag stays true for good. If the user later saves a new signature and that upload fails, nothing retries it, because the stored state still says the upload succeeded. Each new signature should be retried until it actually uploads.

Before calling service.agreeSignature, the presenter saves the new signature under getSignatureKey() whenever the PreferenceStore default is non-null. Only after the upload succeeds does it set SUCCESS_UPLOAD_KEY to true. The comment there says nothing in this class ever clears the flag. The retry, probably done from onViewAttached, depends on that flag. So after one good upload, a later signature that fails to upload looks already sent and is never resent.

The simplest fix is to clear the flag at the same point the signature is saved, inside the same null check on the store. The saved signature and the "not yet uploaded" state then always change together, and the success callback stays the only place that sets the flag to true. I'll also update the comment so it stops claiming nothing clears the flag. I don't want to clear the flag in the error path: a crash or lost callback before that path runs would leave the flag stale. A test should cover this sequence: a successful upload, then a new signature whose upload fails. After that, SUCCESS_UPLOAD_KEY should be false and the stored signature should be the new one.